The float-window interface named IFloatWindow2 says nothing about what it adds. It is really a window that decides whether it may be shown. It should be renamed to IConditionalFloatWindow so the controller and implementers read clearly. Behaviour must not change.

Today SystemWindowController checks whether the incoming window is an IFloatWindow2. If it is, and canShow(context) returns false, the controller clears the screen: any current window gets removeViewImmediate. The interface adds only that one canShow method on top of IFloatWindow. The "2" suffix hides its purpose, so anyone reading the instanceof check has to open the interface to learn it is a conditional window. Renaming it to IConditionalFloatWindow puts that meaning in the type itself. I prefer the rename to dropping the interface and adding a default canShow to IFloatWindow, because that would widen the base contract for every window. The rename keeps the check opt-in, as it is now.

This is a pure rename. I update the import, the instanceof test and the cast in the controller, and WindowSmallBallNum's implements clause. Any other implementers or references across the project probably need the same edit and still need a look. The interface's Chinese Javadoc can stay. The Parcelable CREATOR is declared against IFloatWindow, so it is unaffected. A test should pin down the existing behaviour. When a conditional window's canShow returns false, the current window is removed. When canShow returns true, the window is displayed as before.